The TMS Dagger module still wires its objects to the old storage and photo layers. The route event status changer gets the TMS storage domain, and the event photo presenter gets the photo interactor. Both should instead depend on the app-level route and file repositories, so that TMS code reads and writes through the same shared data layer as the rest of the app.

Today `provideRouteEventStatusChanger` takes a `TmsStorageDomain` and passes it to `TmsRouteEventStatusChanger` along with the rabbit module and schedulers. `provideEventPhotoPresenter` takes a `PhotoInteractor`. I'll switch these parameters to `RouteRepository` and `FileRepository`, and keep the rabbit module and schedulers as they are. The constructors of `TmsRouteEventStatusChanger` and `EventPhotoPresenter` have to accept the new types, and so do the Dagger factories for both provider methods. `TmsRouteEventStatusChanger` also has a member-injected `mStorageDomain` field, so its type must become `RouteRepository`. I'll keep the field name as it is, because renaming it would spread the change further. While I'm in the imports, the RabbitMQ config and connection classes move to their new packages too.

I'm changing the module's parameter types instead of adding adapters that wrap the old domain objects, because that way there is one binding path. Still to confirm: something in the graph must bind `RouteRepository` and `FileRepository` into the TMS scope, or the component will not compile. The now-unused `PhotoInteractor` import can probably go. A test should build the TMS component and check that both objects are created with the repositories injected.